The supply presenter encodes outgoing supply messages with a bare 32 as the message-type flag. Nothing says what that number means, and it can drift from the flag the messaging layer uses for supply messages. The presenter should take the supply message type from the shared message definitions so the two always agree.

SupplyPresenter builds the hex payload through SeaFoodSupply.dataToHexString, and its first argument is the message-type flag. Today that is a literal 32, followed by 1, the note's user id and the current send time. The literal carries no meaning. If SendMsg, which already defines the flags, ever renumbers the supply type, this call site would quietly send the wrong type. I will pass SendMsg.FLAG_SUPPLY and add the import for net.synero.chatinsea.net.SendMsg. I'm not adding a local constant in the presenter, because that would just be a second copy of the same value.

I still need to confirm that FLAG_SUPPLY exists in SendMsg and equals 32. If it does, the encoded bytes do not change and the behaviour stays the same. Other places may also pass 32 to dataToHexString and probably deserve the same fix. A test should encode a sample note and check that the type field matches SendMsg.FLAG_SUPPLY.